When the VMOS test screen is refused (SDK authorization fails), it shows the "cannot test" toast and closes. But onCreate still goes on to start a VMOS test run. A refused screen should close without starting any test work.

Today onCreate calls findView, getIntentValue and judgeTest, then always calls startVmosTest. When PlusAuth.auth returns false, judgeTest closes the screen, but finish() only marks the activity as finishing. It does not stop onCreate, so the test run starts anyway on a screen that is going away. The comment in judgeTest already admits this. The simplest fix is to check isFinishing() right after judgeTest and return early. I could change judgeTest to return a boolean instead. But isFinishing() reflects exactly what judgeTest decided, keeps the method's signature as it is, and would also cover any other path inside it that calls finish. The comment in judgeTest has to be updated to match the new behaviour.

In the existing refused-licence test, I want to pin down that no test run started. It already checks the toast text, that the check ran, and that the activity is finishing. I'll use ShadowLog to assert that nothing logged under the "VmosTestActivity" tag starts with "svInputInfo". That is probably a log line the test run emits once it starts. I should confirm it really comes from startVmosTest, so that the assertion would fail without the early return.